On the payment selection screen, pressing the system back button doesn't count as a cancel. The caller can end up with an empty result instead of a cancellation. Back should behave like tapping the dimmed backdrop or the close action, so the caller always gets a cancel result.

PaymentSelectContent already treats a tap on the dimmed backdrop as a cancel, and there is a close path that ends in viewModel.triggerFinalClose(). The system back gesture never reaches that path, though. It probably goes to the default ComponentActivity handling, which finishes the activity without setting a cancel result, so the caller sees an empty result. The fix is to catch back inside the composable with BackHandler and send it to viewModel.onClose(). That way back takes the same route as the other cancel triggers, including any close animation and the final close. Overriding onBackPressed in the activity would skip the view model's state and duplicate logic, so I'm not doing that.

I still need to check whether onClose is safe to call more than once, for example back pressed twice during the exit animation, so triggerFinalClose doesn't deliver the result twice. A test should press back and assert the caller receives the cancel result, not an empty one.